Deleting a session uses a hand-written recursive helper to remove the session directory. That duplicates what the Kotlin standard library already provides. The class should clear the directory through the standard library call instead, so there is less custom file-handling code to maintain.

Right now DeleteSessionUseCase reads sessionHolder.session.directory and passes a File to a private static deleteRecursively. That helper lists the children, recurses into each one when listFiles is non-null, and then calls delete on the file itself, ignoring every return value. Kotlin's FilesKt.deleteRecursively does the same job, walking bottom-up, and kotlin-stdlib is probably already on the classpath. I'll import kotlin.io.FilesKt, call it on the new File, and drop the private helper.

The library walk follows symlinked directories, just as the old listFiles recursion could. It also returns a boolean, which I leave unused, so failures stay silent as before. A missing directory should still be a harmless no-op, but I'd want a test that confirms that. Tests should also check that a nested directory tree is fully removed. The null-argument check ahead of the call stays as it is.